Click handlers and callbacks get a view model's coroutine scope through an opaquely named helper, `v0_2.f(...)`, imported from `androidx.lifecycle`. Nobody reading the code can tell what that call does. Use the standard, readable AndroidX API for a view model's scope everywhere so the code is clear and maintainable.

In this listener, the card form's save path builds an Address from the form fields. If `viewModel` is set, it launches a CategoryAdapter coroutine through `CoroutineUtils.launch`. The scope for that launch comes from `v0_2.f(refreshLocationTask)`. The name says nothing, but the call probably returns the view model's lifecycle-bound scope. AndroidX exposes that scope as `ViewModelKt.getViewModelScope`. I'll swap the import and the call here, and make the same swap in the other listeners, runnables and callbacks that use the helper. Keeping `v0_2` alive as an alias would just leave the mystery in place.

The launch arguments stay as they are: null context, 0 start, the coroutine body, and mask 3. The null check on `viewModel` also stays, including the uninitialized-property throw. Behaviour shouldn't change as long as both calls return the same scope, and I still need to confirm that. Other files need similar cleanups, for example fully qualified Kotlin imports. A test should check that the save path still launches on the view model's scope and that the launched work is cancelled when the view model is cleared.